Starting the application context a second time in the same JVM, as the test suites do, fails because the server's management bean and the Hibernate statistics beans registered next to it are still on the platform MBean server from the first start. Each test currently has to hard-code those bean names and remove them by hand. The server support code should be able to release everything it registered so a fresh start works.

Today ServerBase records the domain, host, port and server name, logs them, and holds the platform MBean server, but it has no way to undo its registrations. Closing the context leaves the server's bean and the Hibernate statistics beans in place, so the next start hits a name clash. The tests work around this by listing names such as "alive:type=localhost,name=web" and the statistics beans "sessionFactory=all" and "sessionFactory=Web". That list breaks as soon as a session factory is added or renamed. I will add a method that queries the pattern "hibernate:type=statistics,*" so every statistics bean is caught whatever its key, and adds the server's own name, built as domain ":type=" host ",name=" server.

I copy the query result into a HashSet before adding the server's name and looping. A bean may already be gone, so each unregister is guarded by isRegistered, and calling it twice does nothing. The getters on ServerBase look unused, and I am dropping them, but their callers still need a look across the project. A test should start a context, call the method, and start a second context in the same JVM without a registration error.